The animation method in the swordfish model, and in the other mob models like it, takes parameters named f, f1, f2, f3 and f4. Nobody can tell which value is the walk position, which is the swing strength and which is the head angle without tracing callers. Give them descriptive names so the animation code and its comments read clearly. Rendering must not change.

Right now func_225597_a_ takes an Entity and five floats named f through f4. f3 and f4 are divided by 180/π and put on the head's yaw and pitch. The two fins, rightleg and leftleg, get the cosine of f multiplied by f1, with opposite signs. f2 is not read at all. Judging by how they are used, these are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comment that says "with f1 at 0 they stay level" only works if the reader already knows that mapping. I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I won't add local aliases, because a rename keeps the body the same length.

This is purely a rename. The order of parameters and the arithmetic stay exactly the same, so the signature still lines up with whatever calls it. The comment has to be changed to use the new name. The fungus golem, stone dwarf, frog and glyphid guardian models use the same f-style parameters, so they get the same rename, with matching comment edits in the stone dwarf, frog and glyphid guardian models. The remaining models probably need the same treatment. There is no new behaviour to test. A check that the project compiles and that the mobs animate as before is enough.